The home fragment's code carries several Kotlin warnings and clumsy idioms. Exposing the history multi-select helper relies on an unchecked cast to a HistoryModel-typed helper that is never verified at runtime and may not match the element type the adapter actually uses. Fragment lookups spell out the non-null check by hand, and the sort dialog casts every view it looks up. I'd like this cleaned up so the helper's element type is honest and checked by the compiler, the warnings go away, and behaviour stays the same. The same kind of tidy-up applies to a few sibling screens.

Right now `multiHelperHistory` takes `historyAdapter.multiSelectHelper` and casts it with `as?` to `MultiSelectHelper<HistoryModel>`. The comment above it admits the cast only checks the outer class and never the element type, because of erasure. So the getter claims to hold HistoryModel items without anything confirming that. If the adapter's helper really holds `MediaWrapper` items, a caller reading items as HistoryModel would hit a ClassCastException far from where the wrong type came in. This unchecked cast is the one change here that matters for correctness. The rest is idiom cleanup.

My plan is to declare the property as `MultiSelectHelper<MediaWrapper>?` and return the adapter's helper directly, with no cast. That only compiles if the adapter's `multiSelectHelper` is declared with a type assignable to `MultiSelectHelper<MediaWrapper>?`. I expect it is, but I need to confirm that before I depend on it. Once no cast is involved, the compiler checks the element type, and the comment about erasure and null results no longer applies, so I'll drop it. I could keep a cast and just change the type argument, but that keeps the unchecked warning and the guesswork. Returning the declared type is simpler and lets the compiler do the checking. Every caller of `multiHelperHistory` that treats its items as HistoryModel has to be found and changed to MediaWrapper. That search is the real work beyond this file.

The fragment looks up the current ViewPager page by its "android:switcher:" tag in several places: the page-change listener, the grid and list toggles, the swipe refresh, and the sort dialog's OK path. Each one ends with `?: throw NullPointerException()`. Swapping that for `!!` keeps the meaning: a missing fragment still fails with a null-pointer exception at the same point, and the `as VideoGridFragment` cast that follows is untouched. I'm not trying to handle the missing-fragment case more gracefully. That would change behaviour, and it isn't the goal here.

In the sort dialog, each view is fetched as `findViewById<View>(...)` and then cast with `as`. Declaring each local with its type (LinearLayout, AppCompatRadioButton, TextView) and letting the generic `findViewById` infer the type removes the redundant casts. A wrong layout type still fails at the assignment with a ClassCastException. A missing id still fails when the platform-typed result goes into a non-null local. So the failure modes are roughly the same as now, just with less noise. The click listeners and the sort logic that use these locals stay the same.

The sibling screens get the same treatment. Typed locals replace `findViewById(...) as TextView` in the ad-loading activity. The search-YouTube fragment drops its redundant RecyclerView cast when assigning `mRecyclerView`. Redundant parentheses go from the visibility assignment in the about screen and from the `SearchAggregate()` assignments in the two search fragments. None of these change behaviour.

For tests, the point worth pinning down is the helper's element type. A test that builds the history adapter, selects a few items, and reads them back through `multiHelperHistory` as MediaWrapper should pass without any cast. The property should still be null whenever the adapter's own helper is null. For the rest, a smoke test should do: open the sort dialog, toggle grid and list, and swipe to refresh, and check that the current VideoGridFragment is still found and driven as before.